Several classes, including the home menu item view, call string and logging helpers under unclear names (h1_2.g and k0_2.o in com.blankj.utilcode.util), and they look up views through R.ViewIds. These names probably do not match what the library and the generated resource class provide, so the code is hard to read and likely does not build. The same calls should go through the library's usual string-empty check and error log, and views should be found by their normal resource ids. Each screen should behave exactly as it does today.

Today setView in the menu item view runs inside a try block. If h1_2.g returns false for data.getIcon(), it loads the icon URL into imgMyGrid through GlideUtils. Otherwise it loads getImgId(). It then sets tvMyGridName's top padding from the item, with zero on the other sides. Any exception message goes to k0_2.o. The two fields are bound with @BindView on R.ViewIds members. The helper names are unclear, and the comments have to describe behaviour in terms of them. The R member is probably not what the generated resources expose.

I'll map h1_2.g to StringUtils.isEmpty and k0_2.o to LogUtils.e, and change R.ViewIds to R.id. The surrounding logic stays as it is. I could keep thin aliases or add a local helper instead, but that would keep the obscurity. The mapping is identical across files, so a straight rename is simpler and easier to check. I pick isEmpty and not a trimming or whitespace check so the branch decision keeps its present meaning. That means a whitespace-only icon still takes the URL path. e.getMessage() can be null, and LogUtils.e should handle that, though I want to confirm it.

The same substitution is needed in the other classes: BaseWebViewFragment, ConfirmInfoDialog, and WithdrawNewBankListActivity. In those classes EventBus's q call becomes post, and the n.d_2 route annotation becomes ARouter's Route with the same path. Comments that name the helpers get the new names too. A test should check three things. A non-empty icon loads by URL. A null or empty icon falls back to the image id. A failure during binding is logged and not thrown.